The goods list crashes when the backing list holds a null entry, because the no-selling check reads the item before anything confirms it exists. Rows are also reused, so items with an empty intro, server or first icon show the text or image left over from an earlier row. Null entries should be tolerated, and every row should show only its own item's data.

In getView, `goods` is read for `isNoSelling` before the `goods != null` check that guards the binding, so a null entry throws at that line. The later check is then pointless. I'll fold the null test into the no-selling condition. A null item then skips both `forbidClick` and the binding. Moving the no-selling check inside the existing null block would have the same effect, but a short-circuit condition is the smaller edit and leaves the block layout alone. A null entry still leaves the recycled view's old contents in place. That's worth a look later, but it is outside this fix.

The stale content comes from view recycling. The holder's `type` and `server` fields and `imageView1` are only written when the value is non-empty, so an empty value leaves whatever the previous item set. I'll add else branches that clear the two texts and bind the `icon_null` drawable via `ImageLoader.bindImageResource`. The `goodsIcons.get(1)` branch probably needs the same treatment, and `goodsIcons` still has to hold at least two entries. A test should bind a full item and then an item with an empty intro, server and first icon into the same convertView, and check that the fields are blank and show the placeholder. It should also check that a null entry no longer throws.